The main screen's test class manages its own activity lifecycle. It keeps a private list of Robolectric controllers, builds each MainActivity by hand, and destroys them all after every test. It reads started intents from the activity's own shadow. A new test class for the counters list and the counter editor needs the same setup and teardown. It also needs to follow an intent from one screen into the next, and that intent is not always started by the activity a test is holding. The opening, tracking, closing and started-intent reading should live in one shared place that every test class uses the same way.

Right now the main-screen test builds a MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to a private started list. An @After method, destroy, then calls destroy on every controller so that no timer tick from one test reaches the static views of the next. Started intents come from shadowOf(activity).getNextStartedActivity(). None of this can be reused. A second test class covering Main4Activity and Main2Activity would have to copy the same list and teardown, and it would also need to launch whatever screen the app started next, using the intent that started it.

I'm moving this into the existing Screens helper, which already holds prefs, store, saved, tap and text. It gets a static list of open controllers, plus launch(type, intent) and open(type) to build and register them. A closeAll call destroys every controller and clears the list. next() reads the next started intent from the application's shadow instead of a particular activity's. That makes it work when the screen that started the intent is already destroyed. In the counters test, the list is paused, stopped and destroyed before openNext follows its intent. openNext resolves the component class name, launches that class with the intent, and registers it too.

Because the list is static and shared, closeAll has one edge case. A test may destroy a controller itself, as the list test does, and calling destroy a second time would go wrong. So closeAll skips any controller whose activity already reports isDestroyed(). It then clears the list so nothing carries into the next test. The comment about timers moves onto closeAll, since that is where the guarantee now lives.

In this class, start() just returns open(MainActivity.class). The @After method becomes close() and calls closeAll(). The three places that read started intents switch to next(): the menu links, the site button and the mode-setup item. The private list and the Robolectric and ActivityController imports go away. The existing assertions on action, data string and component class name stay as they are, so they keep proving that next() returns the same intents the activity shadow did. The new counters tests exercise openNext and the already-destroyed case.